When the progress bar container has horizontal padding, the fill in the bubble progress bar comes out too wide. At full progress it runs past the right cap or pushes that cap off the track, and partial values are scaled too large as well. The fill should always span the exact space between the caps, whatever the bar's left and right padding. It should be sized correctly both when the width comes from layout and when the caller sets the bar width directly.

Right now the fill width is computed as barWidth minus extraWidth and then scaled by pr/max. extraWidth is made of the two end caps plus the right cap's margin, each a fraction of screen width (19 + 19 + 7 = 45 on a 720 px screen). barWidth comes from getMeasuredWidth() in the global layout listener, or from setBarWidth when the caller wants an immediate size. Neither source removes the padding of the progressbar layout that holds the caps and the center view. So whenever that layout has left or right padding, the space actually left for center is smaller than the value the code computes, and the fill overshoots.

I could fold the padding into extraWidth. But extraWidth is set once in the constructor, and the padding may be applied or changed later. Reading progressbar.getPaddingLeft() and getPaddingRight() at the point where the width is computed keeps the result current. I make the same subtraction in both places where the width is computed, inside onGlobalLayout and in the direct path after it. Otherwise the two paths would give different widths. I also update the comments on extraWidth and setBarWidth so they say padding is handled separately.

One edge case: a very narrow bar, or large padding, can make width negative. The scaled lp.width would then be negative too, and LinearLayout reads that as a special constant, not as a size. That behaviour already exists without padding, so it probably deserves a later look. A test should set a known padding and barWidth, then check that full progress gives barWidth minus extraWidth minus both paddings, and that half progress gives half of that.